The cluster manager cannot be used from ordinary app code. It reads the camera's zoom through an unclear field `b` rather than `zoom`. It also cannot be built straight from a Google Maps `GoogleMap`. Callers need a way to trigger clustering on demand and to remove an item. The goal is to drive clustering from a `GoogleMap` with the usual zoom-based reclustering and item removal.

Right now the idle handler compares `previous.b` against `map.getCameraPosition().b` to decide whether to recluster. The recluster path passes `getCameraPosition().b` as a Float into the cluster task on `AsyncTask.THREAD_POOL_EXECUTOR`. The comment already says reclustering depends on that value, and it is the zoom that is meant. So I'm switching both reads to the named `zoom` field of the real `CameraPosition`. That is probably also what makes this compile against the Google Maps types. The behaviour stays the same: the first idle still always reclusters, and an unchanged zoom still returns early.

For callers, I'm adding a constructor that takes a `Context` and a `com.google.android.gms.maps.GoogleMap` and wraps the map in a `MapController`. That is simpler than asking users to build the controller themselves. `cluster()` is a public entry that just calls `recluster()`. `removeItem` takes the algorithm wrapper's write lock, removes the item, and releases it through the wrapper's `unlock()`. I still need to confirm that `unlock()` releases the write lock and not the read lock, or the lock will be left held. A test should check that a pan with the same zoom does not recluster, that a zoom change does, and that after `removeItem` and `cluster()` the removed item is gone from the clusters.